Once the level rows are rebuilt, for example after the scores are cleared, saving a best time for level N must still reach level N's row. Right now those saves can silently miss, so new records vanish. The clear-dialog test should also cover a rebuild.

Today resetLevelRows deletes every row of tableLevel and inserts one fresh row per Level with name "-" and score 0. Its comment already notes that autoincrement ids keep counting up after the delete. Callers such as updateLevelScore address rows by level number, so after a rebuild the ids no longer line up with levels 1 to 8 and the updates probably match nothing. The fix in QuizDatabase is to put _id as i + 1 on each insert, so the id is always the level number. I prefer that over looking ids up by position, because it keeps the simple id-equals-level contract that every caller already relies on.

The openClearDialog helper in SettingActivityTest never caught this. It creates a CLevel, which probably leaves a freshly created table whose ids already run 1 to 8, and then calls updateLevelScore for ids 1 through 8. That passes whether or not the bug exists. I will call database.resetLevelRows() first, before the score updates. That way the eight updates only land if the rebuilt rows carry ids 1 to 8, and whatever the callers of openClearDialog check depends on those best times being present. I will also update the helper's doc comment to mention the extra rebuild.